Several sign-in and account screens still show English labels: the email and password fields, the sign-in button, the forgot-password link, the account tab, the connect and plans tabs, the create-account action, and the referral-code field. Meanwhile the consent and reset flows around them are already in Simplified Chinese. The app should present these screens fully in Chinese, so a Chinese-speaking user never meets a half-translated login or registration flow. The UI tests that drive these flows should keep passing against the translated screens.

The password reset test already looks up Chinese strings for the consent screen and the reset steps, such as "发送验证码" and "密码已重置，请使用新密码登录。". It still finds the login form by the English labels "Forgot password?", "Email", "Password", "Sign in" and "Account". Once those resources become Chinese, every English lookup here fails. That includes the field("Email") helper calls and the waitUntil that watches for an enabled "Sign in" button. So I switch this test to "忘记密码？", "邮箱", "密码", "登录" and "账户". The test keeps indexing [1] on the "登录" nodes, because the label probably appears on more than one node, such as a title and the button. Whether that still holds after translation is worth checking.

The other flows need the same swap. SignInTest also checks "连接" and "套餐", RegisterTest uses "创建账户" and "邀请码", and VpnConnectionTest uses "德国" as its region label. One lookup needs care. In RegisterTest, "密码" with substring matching could also hit "重置密码" or similar text. The return-to-sign-in step therefore drops substring matching, while the registration form keeps it, probably because its password label carries extra hint text.

The tests should pin down the whole round trip. The user requests a code, resets the password, goes back, and signs in with the new password. The test then checks that the account tab shows and that server.openSessions reports exactly one session. The string resources themselves change in other files, and that is what the tests must follow.